Nothing checks that a tileset drawn with a palette patch actually shows the patch's colours. The game loads some tilesets as an indexed PNG together with a separate palette file that replaces the image's colours. If the patch is not applied, or applied wrongly, the map shows the wrong colours, and nobody notices until someone plays through that area.

I want the resource test to cover this case the same way it covers sprite sets and archives. It should load a real indexed PNG with a full-size palette, apply a patch, and confirm that a pixel now has the patch's colour.

SpriteSetTest already writes a small SpriteSet with its image and a ResourceArchive into a temporary directory. It then runs a Driver inside MicroEmulator's MIDletClassLoader, so the game's "".getClass().getResourceAsStream calls find those files the way they would on the phone. The Driver answers in an int[] of 20 entries because its classes are not the test's classes. The test compares that array against the expected values. Palette-patched tilesets loaded through GraphicsUtil.loadPatchedImage are not exercised at all, so that loading path can break with nothing catching it.

The test needs a real indexed PNG, because the patch works on the image's palette. The existing PNG helper builds an RGB image with a left and a right colour, which has no palette to replace. I will add a second helper that builds a TYPE_BYTE_INDEXED BufferedImage with an IndexColorModel. It will be one pixel high, with pixel x using colour x, and colour i being pure red at i * 2. With 128 colours the PLTE chunk should come to 384 bytes. I choose that size on purpose: it is a full, non-trivial palette rather than a handful of entries. If the loader mishandles a chunk of that length, this should show it, though I still need to check how the patch code matches the patch against the chunk. The patch file "/zt_pal.pl" will be 384 bytes of green shades, with green at i * 2 for entry i. Both files go next to the others in the temporary directory.

In the Driver I will grow the result array to 21 entries. I will load "/zt_pal.png" with "/zt_pal.pl" and read back a single pixel with getRGB. The choice of pixel matters. Colour 0 is black before and after the patch, so it proves nothing. Colour 43 is 0x560000 unpatched and 0x005600 patched, so one value tells the three outcomes apart: patch applied, patch ignored, and something else entirely. I mask the pixel to 24 bits because alpha is not what this test checks.

If the loader returns null, calling getRGB on it would throw inside the emulator's class loader and bury the cause. Instead the Driver records -1, so the assertion fails with a clear mismatch. The rgb buffer is only read when the image exists.

Beyond the new entry in the expected array, with its comment, the class Javadoc should now say that the test also writes a tileset and its palette patch. Whatever made the patching fail is probably fixed in the game code alongside this, and that fix still needs a look to be sure the test is aimed at it. The behaviour this test pins down is that, after loading through the patch, pixel 43 of the tileset reads as green 0x56 and not red 0x56.

One risk is that ImageIO might write a shorter or padded PLTE than I expect. If so, the 384-byte assumption would be false and the test would check a different case. I should confirm the written chunk really is 128 entries before trusting the result.